The IM login retry logic has two problems. The usersig retry counter is never reset after a login succeeds, so the budget runs down over the whole session. One failure path also calls the login again straight away. Retries should be budgeted per failure streak and paced, not instant.

Today usersigRequestCount only ever grows. It is incremented before being compared with USER_SIG_MAX_REQUEST_COUNT (3), so errors 1 to 3 each request a new usersig and the 4th returns without one. Because the success callback never clears it, errors spread across a long session add up. After a few unrelated failures, a later login that could recover by fetching a fresh usersig gives up at once. The right place to reset is onSuccess, next to setting isLoginOk, so the limit means "failures in a row". I also update the field's doc comment to say this.

Separately, the else branch in the failure handling calls LogToILVE() directly, which can spin in a tight loop against the server. The handler already has a HANDLER_LOGIN_CODE path. Sending that message delayed by 1000 ms reuses the existing login trigger instead of adding a new timer. A test should pin down two things: after a success, three more usersig-driven retries are allowed again; and the else branch posts a delayed message rather than logging in synchronously.